Two Facebook problems in the friend fetcher proxy. First, when the user's own profile is loaded, any optional field that is missing wipes out every field after it. A user who has an email and gender but no birthday gets null for gender too, and a user with no email loses picture, birthday and gender. Each field that Facebook returns should reach native code, whether or not the others are present. Second, when the app opens from an app-request link, each request id should be read with a normal fetch, not a POST, before it is deleted.

In updateMe, id, name, email, the nested picture url, birthday and gender are all read inside one try block. The comment there even admits that the first missing field leaves the rest null. JSONObject.getString throws on an absent key, so the block stops at the first gap. A profile with email, picture and gender but no birthday reaches JNIonMeUpdate with a null gender. One with no email gets only id and name. The values are already present in the response. The parsing simply gives up too early.

I'll keep id and name together in the first try, since they are the core identity. Then I'll give email, the picture url, birthday and gender each their own try/catch, so any one of them can be null without touching the others. I could switch to optString lookups instead, but its fallback behaviour would need checking to make sure absent values still come through as null. Separate try blocks keep the current null-on-missing meaning, with no new helper. The picture lookup walks picture, then data, then url, so it needs its own block: a missing picture or data object should null only pictureUrl. The comment needs rewording to match.

Separately, the request lookup builds its GraphRequest with HttpMethod.POST. Reading an app request's details is a read, so it should be HttpMethod.GET. The DELETE of the id joined to the user id afterwards stays as it is. In the tests, the first updateMe assertion should now show female where it had null. A second updateMe should use a profile with birthday and gender but no email or picture, and expect null, null, 03/04/1990, female. The request_ids test's canned answers and expected request sequence change from POST to GET for r1 and r2.